In the films overlay, a search or an opening of the favourites crashes the screen when the server sends no answer, for example when the server is unreachable. The wanted outcome is that the list ends up empty and the app keeps running. Separately, the sort dialog should open with the sort order that is actually saved as preselected, not a leftover choice from an earlier time the dialog was opened. This matters because network failures are common on TV boxes, and a crash or a misleading preselection breaks browsing.

Both AJAX callbacks, the VOD search and the favourites load, begin by calling json.has("error") to detect error code "12", which sends the user to relogin. When the request gets no answer, json is null and that call throws. The else branches have the same fault: onLoadVod and onLoadFav call json.toString() before handing the result to Gson. So the missing-answer case never reaches the list.

I'll put a null check at the front of the relogin condition, so a null answer falls through to onLoadVod or onLoadFav. Each of those will then give a null ResponseVod when json is null and still call updateList. That keeps one path that updates the list and hides the keyboard, rather than a separate early return that might leave stale films on screen. I still need to check that updateList handles a null response by clearing the adapter, and does not dereference it. The new tests depend on that.

In the sort dialog, mSelectedItemTmp holds the pending choice. It is probably not reset when the dialog opens, so a choice made and then cancelled shows up again next time. I'll read it from the default shared preferences under "sort", defaulting to 0, each time llSort is clicked. Tests should stop the server, trigger btnFilterSearch and btnFav, and wait until the rvVOD adapter reports zero items, with no crash. The existing relogin test still covers error code "12".